Texts sent to several numbers at once through the direct bulk path are never recorded as sent. The other bulk path, sendBulkSmsOnSlot, does record them. Bulk texts should be recorded per number in the same way, so that sent history stays complete whichever path sends them.

Right now sendBulkSmsDirect goes through the numbers one at a time. A long message goes out through sendMultipartTextMessage and a short one through sendTextMessage inside a try block, and a failure there shows a toast. Its doc comment says outright that, unlike sendSmsDirect, it does not call recordSentSms. sendBulkSmsOnSlot does record each text, so what ends up in history depends on which path sent the message. I'll call recordSentSms(act, number, message, needFinish) straight after each send call in both branches.

In the single-part branch the call goes inside the try, after sendTextMessage, so a send that throws is not recorded. The multipart branch has no catch around it, so an exception there skips the record and ends the loop, just as it does today. I'll rewrite the doc comment to match. needFinish goes to recordSentSms once per number. I still need to check what recordSentSms does with that flag, because it may finish the activity after the first number. A test should send to two numbers, one short message and one multipart, and check that each number gets exactly one record.